On the 知识点 (knowledge point) exercise page, tapping the word's voice button does nothing, so learners cannot hear how the point's word is pronounced. The button should fetch that word's audio and play it, the same way the vocabulary exercise already does.

Today, Exercise4Fragment's onViewClick handles only tvInTraining, which hands examInfo to ExerciseChoseActivity.inTraining. The voice_word view on this page has no handler, so a tap is ignored. The word's audio URL sits in examInfo under "Audio". Exercise1Fragment already plays audio by pushing an AudioRunner through XBaseActivity.pushEventEx and playing the fetched file in onEventRunEnd with ELPlayer. I'll follow that same path rather than hand the raw URL to ELPlayer directly, because the runner is what downloads the file first.

To do that, the fragment implements EventManager.OnEventListener. Its onEventRunEnd first passes the event on to the activity, so the activity's own end-of-event handling still runs. It plays only when the event code is R.id.get_audio and the event succeeded, so a failed fetch stays silent. In StudyTest, the 知识点 loop keeps its page-class check. For the Exercise4Fragment case it then clicks voice_word and waits, through StudyTests.untilPlayed, until "be.mp3" has played.